Crafting a Gu recipe (for example the TIE_PI_GU_GU_FANG) should need one blank recipe (KONG_BAI_GU_FANG). Today the procedure hands out the finished recipe even when no blank one is found, so players get recipes for free. Crafting should only produce a result when a blank is actually consumed.

At present the procedure builds a KONG_BAI_GU_FANG stack and calls clearOrCountMatchingItems on the player's inventory with a limit of 1. It passes the crafting slots from inventoryMenu, so the player's craft grid is searched too. The return value is discarded, and execution falls through to the next block, which gives the player the TIE_PI_GU_GU_FANG copy. If nothing matched, the player still gets the result. The method returns how many items it removed, so zero means no blank was consumed. Checking that value and returning early is the smallest fix, and the removal and the check stay one step. A separate up-front count would have to be kept in step with the removal. The early return means nothing is granted, but anything the procedure did before this point still happens. The menu slots checked earlier are still not consumed, so those earlier steps probably need a look. The same pattern appears in many sibling Gu-recipe procedures, and each needs the same guard. A test should pin down two cases: with no blank in the inventory or craft grid, crafting yields nothing; with exactly one blank, that blank is removed and the recipe is given.